The test code repeats two pieces of plumbing in many places. One unpacks a fetched captcha promise's "base64Value" before reading the captcha text. The other pulls the six-digit OTP out of the last SMS sent to a mobile. Every copy has to stay in step, so a change to either means editing many tests. The tests should share one way to read a fetched captcha and one way to read the latest OTP.

Right now the ItrEfile test's itrStatus helper casts the fetch-captcha promise value to ReadableMap, takes "base64Value" with !!, and passes that string to TestApp.readCaptcha. The OTP test runs Regex("\\d{6}") against TestApp.standIns.lastSmsTo(...) inline, with double !!. The same unpacking appears in the status, refund and prefill tests and in AppExample. The everification test has its own private lastOtp, and AppExample repeats the OTP regex inline twice. I'm changing TestApp.readCaptcha to take the RecordingPromise itself, so the cast and key lookup happen in one place. I'm also adding TestApp.lastOtp(mobile), which returns a nullable String.

I'm making lastOtp nullable instead of throwing. AppExample falls back to "000000" when no SMS arrives, while the module tests want a hard failure and add !! at the call site. A missing SMS is handled as an empty string rather than crashing inside the helper. Every caller of readCaptcha must move to the new signature. The efile test should still assert the flow ends in ITR_STATUS_RETURN_SUBMITTED_VERIFIED.